When a new goods item is added to a category, the "On sale" list in the main goods screen can show it more than once, because the addition seems to be announced twice. Each goods item should appear exactly once, with the newest first. Otherwise the list misleads the user and counts are wrong.

In LogicCata, the code that assigns a goods item to its category always calls LogicGoods.getIns().notifySetGoodsCata(goods). For a brand-new item this is probably a second announcement, because ActGoods.addSuc already calls notifyAddGoods. The "On sale" list then likely inserts the item twice. I only want the category-change notice when an existing item is edited and moved to another category. The `_isSet` flag already tells an edit apart from a fresh add, so I gate the call on it. That is simpler than having the list adapter drop duplicates, and it keeps each event meaning one thing. I also leave a comment saying why add is not announced there.

In MainFgGoodsTest, after the first "Lemonade" is saved, I add a second goods item, "Iced tea", through openAddGoods. Then I wait until cata.getListNormal() holds two items. I take the first page of the gm_vp ViewPager as the "On sale" ListView and check three things: the adapter count is exactly 2, item 0 is "Iced tea", and item 1 is "Lemonade". This pins both the no-duplicate rule and the newest-first order.